The preview image loader in the frame editor still imports the frame model, logging helper and size type from the old scattered packages (model, util). Those classes now live in the consolidated app.project and app.core packages, with renamed types and methods, so this file no longer compiles alongside the rest of the frame editor. It needs to use the current frame, logging and size types so previews load, cache and report decode failures exactly as before.

Right now PreviewImageLoader takes a Frame from the model package and a Size2 from util, and it logs through util.Logger. That covers the PreviewRequest fields and constructor, the loadPreview signature, and the two catch blocks. The frame editor's ImageProducer is moving to app.project.Frame and app.core.SizeD, with DebugLog taking over from Logger. The loader passes its size straight through to ImageProducer, so it has to use the same types or the call sites stop lining up.

The fix is a plain rename. Frame becomes app.project.Frame, Size2 becomes SizeD throughout, and Logger.log and Logger.logFormat become DebugLog.log and DebugLog.logf. I'm not changing any behaviour. Thumbnails still use filter index 0, the OutOfMemoryError path still evicts the whole cache and returns null, and other exceptions still log the error and return null. I could keep a thin adapter over the old Size2, but the other frame editor files are switching outright, and an adapter would leave two size types side by side for no benefit.

One edge case to check is the cache key comment ("id|1|320x240|5", width and height truncated). If the key is built from the size, it probably needs SizeD's getWidth/getHeight now instead of the old accessors, the same way ImageProducer's key is being updated. I'll confirm that in the key-building code. A test should make sure that a thumbnail request and a frame request for the same frame and size still produce the expected keys, that fractional sizes truncate to whole pixels, and that a decode failure returns null without throwing.